In BookSourceBeanDao's cursor-reading method, the HTTP user-agent column is read at `offset + 43 - 1`, and a comment is needed to explain that arithmetic. This reads awkwardly and invites off-by-one mistakes. It should be written plainly, like the neighbouring columns, with no change in behaviour.

When the method fills a ContentItem from a cursor, it reads each column at a literal index: `offset + 39`, `offset + 40`, `offset + 41`. The user agent is the exception. It is read at `offset + 43 - 1`, and a comment explains that this is the last column, `offset + 42`, which is bound as parameter 43. The value is already right. The problem is that someone checking the column order has to work the subtraction out, and mixing cursor indices with bind-parameter numbers is how index mistakes get in.

I'll write `offset + 42` in both the `isNull` check and the `getString` call, and drop the comment, since the plain index explains itself. The read column does not change, so no other code has to change. A round-trip test is still worth having: insert an entity with a non-null httpUserAgent and one with a null value, then read both back through the DAO and check that the user agent comes back the same, including the null.